On phones older than Android 13, picking a picture asks for the wrong storage permission. The launch screen and the editor's gallery button request write access, when all the picker needs is read access. Users are asked for more than the app needs, and the grant they give may not match the check. Below Android 13, both entry points should ask for read-storage permission.

In LaunchActivity and in EditActivity, the permission for picking an image depends on Build.VERSION.SDK_INT. At 33 and above it is READ_MEDIA_IMAGES. Below 33 it is WRITE_EXTERNAL_STORAGE. Opening a gallery image only reads, so the pre-13 branch should use READ_EXTERNAL_STORAGE, and it should be the same permission that EditActivity checks with checkSelfPermission before it makes the request. While I'm in LaunchActivity, I'll move `pending = true` so it is set only after the picker intent resolves. Today, if no activity matches, the flag is left set and no picker ever opens again. I'll also make both save paths throw when bitmap.compress returns false. That way a failed write is reported to the user and not shown as a success.

The existing tests run at the Robolectric default API level, so they only cover the READ_MEDIA_IMAGES branch. In LaunchActivityTest I'll set SDK_INT to S_V2 through ReflectionHelpers and click b_openMain. Then I assert that the last requested permission is READ_EXTERNAL_STORAGE. The EditorTest gallery tap gets the same treatment. The SDK_INT reset to RuntimeEnvironment.getApiLevel() goes in a finally block so the override never leaks into later tests.